The filter renderer has two problems. When the size is derived from the height, the filter comes out with the wrong aspect ratio. GPU resources also build up over time: each time a LUT is set, and each time an overlay is redrawn, new ones are created and the old ones are never freed.

In the sizing code, the branch that starts from width sets filterHeight to width / scaleX, so scaleX behaves as a width-over-height ratio. The other branch starts from height but also divides, setting filterWidth to height / scaleX. That inverts the ratio, so the filter is squashed or stretched whenever this branch is taken. The fix is to multiply by scaleX there, which makes both branches agree. A test should check that both branches give the same width/height ratio for the same scaleX.

On leaks, the LUT setup builds a new ReshapeEffect every time it runs. It only guards filterShader with a null check, so any earlier filterLut is dropped without release(). I will release it when it is non-null before replacing it. The overlay path likewise reassigns overlayTexture from glContext.obtain without freeing the previous texture, so I will release it first. That call has no null guard, so I still need to confirm that overlayTexture can never be null on this path and is not shared with something that still uses it.